The reflection helper in the shared test base class accepts an object argument that it never uses. Every caller has to pass either null or the instance, which is misleading because it suggests the helper reads the value itself. The signature should only ask for what it actually uses, so the test code reads plainly.

In AppTest, the static field helper takes a class, an object and a field name. It looks up the declared field on the class, makes it accessible and returns the Field, but it never reads the object parameter. Callers still pass something. freshSingletons passes null when it clears MyLab.myLab and BillingHelper.mBillingHelper. purchase passes the helper and the billing client, then passes those same instances again to get(). The duplication implies the helper binds to the instance, and it does not. I'll drop the unused parameter rather than have the helper return the value directly. That would split it into a getter and a setter, and the reset code needs set on static fields anyway.

All four call sites in this class need updating. Because the method is package-private and static, other tests in the same package might call it too. I still need to look for those, since they would stop compiling. Behaviour stays the same: static fields are still set with a null target, and instance fields are still read through get on the right object. The existing tests that reset singletons and simulate a purchase should still pass. No new test is needed.